The screens that list channels have no data to work with. The favourites, most-watched, recent, per-category, all-channels and search lists are missing, and so are the category lists for the home rows and the settings organizer. Channel up/down while watching cannot follow the list the channel was picked from. Favouriting, hiding and showing items do not refresh what is shown. Users also cannot move their setup to another TV. That setup covers playlists, favourites, hidden items, home categories and settings, optionally protected by a password. They also cannot restore the setup as it was before an import replaced it.

Today this repository mostly serves paged browsing through Pager with PAGE_SIZE 40. It has no plain lists of channels for the screens. MainRepository now delegates favourites, category channels, search, hiding, zapping context and source handling to it, so those entry points have to exist here. Every list must follow the same rules. A channel belongs to the source's active list, which means its generation equals source.activeGen. It is not hidden. It carries the programme airing now. CategoryListBuilder also keys on activeGen now, so I key everything on activeGen as well.

I put the shared part in one CHANNEL_SELECT prefix that each list extends with its own WHERE tail and ORDER BY. I considered one Room DAO method per list. That would copy the hidden, generation and now-programme logic six times. The now programme comes from a LEFT JOIN on a correlated subquery. The subquery picks the programme for the same source and tvgId with start <= now and stop > now, ordered by start descending, limited to one, so a channel with no guide still appears. The bind order is fixed: now, now, source.id, activeGen, then the caller's extra arguments. channelRows builds the arguments in that order, and each caller has to pass its extras in placeholder order. Paging is not the right tool for zapping, because finding a neighbour needs the whole list in memory.

Each list sorts in its own way. Favourites follow the stored position and then sortOrder. Most watched sums watch_stat seconds and only lists channels with a row where seconds > 0. Recent orders by the maximum lastAccess. Category and all-channels lists use sortOrder. Search normalises the query with ChannelNameParser.normalizeName, splits it into words, strips double quotes and adds a prefix star to each word. It then matches against channel_fts. A query that normalises to no words returns an empty list instead of reaching MATCH. Categories come from one query with an optional hidden filter. Home uses the visible ones and the settings organizer uses all of them.

resolveManualFeedChannel rebuilds the list the zap context names. Types 0 to 4 map to the favourites, mostWatched(20), recent(20), a category and search(60) lists. A null context, an unknown type or an unparseable category id falls back to all channels. It returns null for an empty list. If the current channel is missing, matched by id or stableKey, it returns the first entry. Otherwise it wraps at both ends. toggleFavorite appends a new favourite at the highest position plus one, or at 0 when there are none. markHidden re-runs prepareGeneration for the active generation. Both call changed() so the screens refresh.

The configuration file collects each source's secret, its favourites sorted by position, its hidden overrides and its home categories from the datastore, together with the global settings. With a password it is sealed through the new CipherUtilsKt.encrypt. That method has to produce what decrypt already reads: a 16-byte salt, a 12-byte IV and the ciphertext starting at offset 28. The snapshot is written to snapshot.bin with seal. applyConfig optionally snapshots first, deletes all sources, re-adds them and restores favourites, hidden overrides and home categories. The active id goes first in the returned list. If no source was marked active, the first new id becomes active. Importing the new sources is left to the caller.

Tests should cover several things. Bind order in a list with extras, such as a category, must return only that category's visible channels. Zapping must wrap in both directions and fall back to the first entry. A blank or quote-only search must return empty. Favourites must keep their order. Export and apply must round-trip, including password encryption with decrypt and the fallback choice of active source.